SystemInspector exposes getEditor() and getSimulator() only for tests, and EditorControl exposes getZoom() only for tests. These accessors should go, so the window and editor offer a smaller public surface. The test suites, including YggdrasilTest, must keep compiling and keep checking the same behaviour.

In YggdrasilTest, the trace-double-click test calls si.getSimulator() twice. It checks that the simulator is the selected tab after the double-click. It then finds a JList inside the simulator and checks that it is non-empty. Once getSimulator() is gone, the test needs the simulator some other way. getVerifier() stays public, and the verifier sits in the same JTabbedPane as the editor and simulator, so I can walk from the verifier to its parent tabbed pane. There I take getComponentAt(1) and cast it to SymbolicSimulator. SimulatorTest does the same lookup, and EditorTest takes index 0 for the editor.

This ties the tests to the tab order: editor at 0, simulator at 1. I think that is acceptable, because the test already asserts which tab is selected. The assertions stay the same. The selected component must be the simulator, and its JList model must have more than zero entries. The cast expression is long and repeated. I keep it inline to match the sibling test files, rather than adding a helper.